The third cycling share template is out of step with the shared helpers that the other share templates now use. It still relies on the old screen-scaling helpers, the display font accessor, the old tool-action type and older formatting calls. Its stats also read total distance, duration, speed and elevation, while the other templates show moving distance, moving duration, moving average speed and total ascent. I want template 3 moved onto the same helpers and data so it builds with them and shows the same numbers as its siblings. The visible layout should stay the same.

Right now CyclingShareTemplate3 sizes every text and the logo width through ScreenAdaptationKt.adaptiveSp and adaptiveDp. It sets the slogans, the large distance figure and the StatItem values in ThemeKt.getDisplayFontFamily. When the shareTool default applies, it builds a ShareToolAction.Tool(ToolActionType.None). The headline distance comes from formatDistance(detail.getDistance()). The three stat cells use formatSpeed(getAvgSpeed()), formatDuration(getDuration()) and formatElevation(getElevationGain()). The stats block is wrapped in ModifierExtKt.drawBorder.

Templates 1, 2 and 5 have moved to ScreenAdaptationExtKt.wdp and wsp, to ThemeKt, and to the moving-based getters. Template 2 now shows getMovingDistance, getMovingAverageSpeed, getMovingDuration and getTotalAscent through formatWithUnit, formatSpeedWithUnit, formatDuration and formatNumber. Left alone, template 3 either stops compiling against the shared utilities or shows different numbers on the same ride. A user switching between templates would notice that mismatch. So the fix is to bring this file onto the same calls, not to keep a second adapter layer alive.

The sizing change is mechanical. Each adaptiveSp(n, 0.0F, $composer, 6, 1) becomes wsp(n, …) with the same arguments, and adaptiveDp(110, …) for the logo becomes wdp(110, …). The logo height stays i_2.h(40), unscaled, as before. The font family moves to getNumberFontFamily at every place that used the display family: both slogans, the distance text and the StatItem value. The labels keep their default family. The default tool becomes ShareToolAction.ToolAction(ToolActionType.None). The dirty-bit clearing beside it stays untouched, because the default still allocates a fresh instance.

For the numbers, I follow template 2 exactly. Distance uses formatWithUnit(getMovingDistance(), ""), and the " km" unit span is still appended inside the existing builder.z / finally block. Speed uses formatSpeedWithUnit(getMovingAverageSpeed(), "") and duration uses formatDuration(getMovingDuration()). Ascent uses formatNumber(getTotalAscent(), 0), keeping the 0 that formatElevation received. The StatItem call sites keep the 3120 flags and the final 1, so the composition-skipping comments stay accurate. The border helper becomes drawBottomDivider$default with the same colour and mask 14. I need to confirm that its three float parameters line up with drawBorder's defaults, so that mask 14 still means "use defaults". The nearby comment about the row staying centred within its border should still hold.

The three restart lambdas, CyclingShareTemplate3$lambda$14, PreviewCyclingShareTemplate3$lambda$15 and StatItem$lambda$22, are declared to return w2_2 and end with return w2_2.a. I'm changing the declared type to kotlin.Unit to match the callers the other templates now expect. That compiles only if w2_2.a really is a kotlin.Unit value, so I need to check that before relying on it. The imports swap ScreenAdaptationKt for ScreenAdaptationExtKt. ThemeKt, NumberExtKt, DateTimeUtilsKt and ModifierExtKt stay in use.

Edge cases are mostly about data. A record with zero moving distance or moving time should format the way it does in template 2, not crash, and an empty unit in StatItem must still skip the small span. The larger semantic change is that every figure shown shifts from total to moving values. A test, or a preview screenshot checked against a fixed CyclingRecordDetail, should pin that template 3 shows the same distance, speed, duration and ascent strings as template 2 for the same detail. It should also check that the layout is unchanged, apart from the font family and the bottom divider.